The red-packet send popup reads the user's coin balance through the old bean-package UserInfo, fetched with Modules.getRoomModule(). Other live screens have moved to the model UserInfo2 from the live module's current user. The popup should check the balance against that same current user, so that all screens agree.

Right now SendPacketPopup gets a bean-package UserInfo from Modules.getRoomModule(). It parses getCoinBalance() with Integer.parseInt and compares the result with the requested count to decide between sending and offering a recharge dialog. GiftAnimSettingItem is being switched to Modules.getLiveModule().getCurrentUser(), which LiveBaseFragment already uses and which returns the model UserInfo2 and exposes the balance as getCoin(). This popup should follow the same source. Otherwise it reads the balance from a different object and type than the rest of the live UI, and it probably would not even compile once the old type goes away.

The fix is to swap the import, the lookup and the getter, and nothing more. The null check with its "系统错误" toast stays. Parsing inside the try stays, so a non-numeric getCoin() still falls into the catch and shows the generic error toast. The comparison count > bCoin is unchanged. A test should check three cases: a null current user gives the error toast, a count above the balance opens the recharge dialog, and a count at or below the balance goes on to sending.